The launcher's dependency container still wires the CDN config repository, the client game launcher and its runtime-sync wrapper using old parameter names. It has to match their current constructors so the app builds, and so the activity tests that start the real MainActivity can run against it.

Right now LauncherContainer passes named arguments: `sources` and `cache` to CdnConfigRepository, `origin` and `runtimeSync` to RuntimeLicensedLauncher, and `beforeStart` to ClientGameLauncher. The new CdnConfigRepositoryTest builds the repository with `ownerSources`, `feedCache` and `readJson`, so the old names no longer resolve there. The launcher classes are probably changing in the same pass, with `delegate`, `runtime` and `pauseDownloader` as their parameter names; I'll confirm that against their declarations. I'll keep named arguments rather than switch to positional ones. Names keep the wiring readable, and they stop a reordered constructor from silently swapping two values.

Nothing in the behaviour changes. The lambda still calls `downloadManager.awaitRestored()` before `downloadManager.pause()`, so the pause still acts on the restored download state. The KDoc above `gameLauncher` names the hook, so it has to follow the rename. The repository still gets its local fallback and the "owner-feeds" cache directory under filesDir. MainActivityTest starts the real MainActivity through this container, so it covers the wiring. CdnConfigRepositoryTest covers the fallback order: CDN first, then the disk cache, then the bundled assets.